Two things go wrong in the in-app web screen. If the user cancels a file picker opened by the page, the whole web screen closes, when the page should simply learn that no file was picked. Relative page links are also loaded exactly as given and so fail to open. The screen should stay open on cancel, and relative links should open the intended page.

Right now, loadUrl2 hands the raw url straight to WebViewCacheInterceptorInst. A url that is not absolute never reaches the server. ApiClient already has resolveUrl, so I'll pass the url through it before loading. That keeps the base-address logic in one place and avoids building hosts inside the activity. I still need to check how resolveUrl handles a url that is already absolute. The result handler has a default branch that covers the cancel case, and it calls finish(). Because of that, dismissing the chooser closes the web screen.

The WebView also still holds a pending filePathCallback or uploadMessage. If that callback never gets a value, the page probably can't open the picker again. In the cancel branch I'll send null to whichever callback exists and then clear both, without finishing the activity. A test should check two things. First, after cancelling, the activity is still open and the page receives an empty selection. Second, a relative url loads the resolved address.